The contract calendar widget's API has been reworked, and the screens that use it no longer build. The periodic housekeeping work-start calendar still uses the old inner-padding argument names, named arguments for initialization, and the old listener setter. I want this screen, and the other housekeeping schedule screens, to build again against the new API, with the calendar behaving as it does now.

Right now this fragment pads the calendar with setInnerPadding(start, top, end, bottom). The bottom value is the bottomContainer's height (or 0 when it is null) plus 40dp, so the last rows can scroll clear of the overlapping buttons. It calls initialize with named initializer and strategy arguments, using SelectedDateInitializer(startLocalDate, null) when a start date exists and DefaultInitializer(null) when it does not. It registers the listener through setContractCalendarListener(object …). The reworked widget names the padding parameters paddingLeft, paddingTop, paddingRight and paddingBottom, and exposes the listener as an assignable contractCalendarListener property, so these calls fail.

I'll only adapt the call sites and keep the logic as it is. The padding values and the null fallback stay, the two initializer branches stay, and the listener's onDateSelected and onDateSelectionDenied bodies move unchanged into a property assignment. For initialize I'll pass the initializer and strategy positionally rather than guess at new parameter names, so the call no longer depends on them. The same fixes are needed in the Seoul, oneday and except-date schedule fragments and in the extra-service schedule activity, where some initializer and strategy constructors also have renamed parameters. A test should confirm that a restored start date is preselected, that the bottom padding is still applied, and that selecting a date still reaches onDateSelected.